Tapping a news item in the news list opens the detail page in the plain X5 web view. Other list screens in the app are moving to the login-aware web view, and this list is not. News details should open in that same login-aware web view, so signed-in users get consistent behaviour across screens.

Right now NewsListFragment's item click listener builds an Intent for X5WebViewActivity. It passes areacode as the title and SERVER_IP plus "mobile/NewsDetails?id=" plus the tapped item's id as the url. The same pattern sits in GongYingFragment, QiuGouFragment, ZJZXFragment, ZLZSFragment, HomeFragment and VideoListFragment, and all of them are moving to LoginX5WebViewActivity together. The simplest consistent fix is to swap the target class and its import here. That keeps the "title" and "url" extras exactly as they are, on the assumption that LoginX5WebViewActivity reads the same keys. That assumption still needs checking against the activity.

I am not changing how the URL or the title is built, or the list indexing. position maps straight to list because there is no header offset here, unlike HomeFragment's position - 1. A test should tap an item and confirm three things: LoginX5WebViewActivity starts, the url ends with "?id=" and the right id, and the title equals areacode.